The offline my-calls test only checks the cache by going back and reopening my calls within a running app. It should instead prove the cached calls still show after the whole app is reopened with the server unreachable, which is the case users actually meet.

Right now myCallsShowFromTheCacheWhenTheServerIsOutOfReach lists the calls and then calls app.back(). It closes the server and taps home_action_my_calls again. That only exercises the remote mediator's failed refresh inside a process that is already running. The real offline case is a cold reopen. There the splash runs its update check first, that check fails with the server gone, and the app has to move on to home before my calls can show anything from the Room cache.

So I close the server first, then call app.relaunch() and app.awaitHome(). That replaces the back step. The test then pins down two things: the splash gets past the failed check, and TO_ISFAHAN still appears from the cache along with the failure's message. I update the doc comment to say this. The message text the test expects probably needs a look, since failures from the server replacement may now carry their own detail.